The form-reset listener fills in today's date by calling Calendar.get with the bare numbers 1, 2 and 5. It needs a comment to explain what those numbers mean. The date fields should read clearly on their own, with the same result as now, matching how the rest of the app is being tidied.

ResetFormClickListener resets estadoSpinner and cuentaSpinner. It then writes today's year, month and day into the fechaPicker's yearDisplay, monthDisplay and dayDisplay, using hoy.get(1), hoy.get(2) and hoy.get(5). A comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. Behavior is correct. The problem is only readability: the reader has to trust the comment. I'll use the Calendar constants directly, which have the same values, so output can't change. The comment can then shrink to the one non-obvious point, that MONTH is 0-based and needs the +1.

The same cleanup belongs in ClearFiltersClickListener, which does the identical date fill. It also fits other literal magic numbers, like the Toast duration 1 and setVisibility(0). I don't plan a new test beyond confirming that the displays still show the current year, 1-based month and day after a reset. December is the main edge case, where it should show 12, not 11 or 0.